The update prompt behaves backwards. Users already on the current release, or on a newer one, are told an update is available. Users whose installed version is actually below the cached minimum are told they are up to date. The intended rule is simple: only an installed version strictly below the minimum should trigger the update callback. A version equal to or above the minimum should report up to date. This matters because people get nagged wrongly while outdated installs are never prompted. The rule also needs a regression test so it cannot silently flip again.

In VersionChecker the final comparison chain calls onUpdateAvailable when nowMajor > major, when the majors match and nowMinor > minor, or when major and minor match and nowPatch >= patch. Otherwise it calls onUpToDate. Each comparison points the wrong way. The `>=` on the patch also means an exact match reports an update. Judging by the test I want to write, the "now" parts are probably the installed version and major/minor/patch the cached minimum, so the checks should ask whether the installed version is below the minimum. I'll flip them to `<` at each level, and a strict `<` on the patch, so equal falls through to up to date. The earlier special-case branch that reports up to date on an exact match when currentVersion contains a certain marker stays as it is. I don't want to change what that marker means.

A test should pin the boundary from both sides. Below the minimum means update, equal means up to date, above means up to date. I'll set the installed versionName through Robolectric's shadow of the package manager, calling getInternalMutablePackageInfo on the app's own package. Then I'll collect whichever callback fires into a StringBuilder. That relies on checkForUpdate invoking the callback synchronously when a cached minimum is present. I should confirm that path doesn't go to the network first, or the assertions would read an empty string.

Seeding the minimum is awkward. It lives in the cache store from StorageKeys.getCache() under a key whose name is unclear: it is the empty string at the call sites. PreferenceStore's put skips that key, so I can't write through the public API. Rather than loosen the store's behaviour just for a test, I'll reach its private "preferences" field by reflection and write the string directly with commit(). The version parsing splits on a divider that also reads as empty. So a three-digit string like "123" is taken apart digit by digit, and "123", "124" and "125" exercise the patch level cleanly.

Other screens probably read a number under that same cache key, so the value must not leak into other tests. I'll remove it in a finally block. The test is deliberately narrow: it only covers the patch boundary, which is where the old `>=` produced the most visible wrong answer. Major and minor follow the same pattern once flipped, but more cases could be added if the digit-wise split holds for them too.